Two top-level suspend functions in the bridge package, the egress prewarm and the egress probe, carry PascalCase names that read like type or object names. They should follow Kotlin's lowerCamelCase verb naming so call sites read clearly. Behavior must not change.

Right now AlrinixPrewarmer is a suspend function. If AlrinixEgress already holds a fresh value for the gatewayOnly flag, it evaluates the cached entry (cachedDirect or cached) and discards the result. Otherwise it runs AlrinixProbe unforced, with an empty onError, inside probeGate. Both names look like classes, and AlrinixPrewarmer sits close to the real EgressPrewarmer type that AlrinixEgress builds, which confuses readers. I'm renaming them to verb-style names, prewarmEgress and probeEgress. I'm not moving them into AlrinixEgress as members, because that would be a larger structural change than a naming fix calls for.

The other places that must change are the probeEgress declaration itself and the EgressPrewarmer lambda in AlrinixEgress, which currently calls AlrinixPrewarmer(direct). I still need to search the project, including tests and any reflective or Java callers, for other references to the old names. The arguments, the gate call and the freshness branch all stay exactly the same. The compile is the main check, and existing prewarm and probe tests should pass unchanged once their references are renamed.